The app's hand-written Java suspend continuations cannot interoperate with the Kotlin coroutine runtime. Their constructors and suspend signatures accept only the app's own continuation base type, and their resume entry points have inconsistent names. Java suspend code should run on kotlinx.coroutines and accept any Kotlin Continuation.

SuspendWrapper extends BaseContinuation, and its constructor accepts only a BaseContinuation. So a real kotlin.coroutines.Continuation handed in by the Kotlin runtime can't be the completion. Its invokeSuspend also declares UnsupportedEncodingException, which doesn't fit the plain invokeSuspend(Object) shape the runtime expects. I'm widening the constructor parameter to kotlin.coroutines.Continuation and dropping the throws clause. The java.io import then goes away and the Continuation import comes in. The body stays the same: it stores the result, sets the sign bit on label, and re-enters suspendSession.

The same fix has to go everywhere else. Sibling continuations currently expose q, invoke or resume; all of them get renamed to invokeSuspend, their constructors widen, and their stray throws clauses go. Interface signatures such as Scrollable.scroll and ActionProvider.transform, and their implementors like FlowBuffer, need to take Continuation. BaseContinuation's own constructor probably has to accept Continuation too, and that still needs a check.

Removing the throws clause is only safe if the body no longer throws a checked exception. If suspendSession still declares UnsupportedEncodingException, this won't compile, so I need to look at it. A test should launch a Java suspend lambda through kotlinx.coroutines and assert the result comes back through a real Kotlin Continuation.